The rule "the model selection metric must be among the monitoring metrics, or add it" is written twice: once inside SgdOptimizer.fit and again, hand-rolled, in BaseSparkEngine.initializeEngine. The two copies can drift apart, and the Spark copy silently skips the informational log line. I want the rule to live in one place, so local and Spark training always treat the selection criterion identically.

Right now SgdOptimizer.fit checks whether mOptimizerData's monitoring metrics contain getModelSelectionCriteria(), logs an info message, and rebuilds the proto with the metric appended. BaseSparkEngine.initializeEngine repeats the same containment check on trainOp's Sgd optimizer so the workers accumulate the metric, then rebuilds trainOp, but without logging. The duplication is the only problem. Protobuf messages are immutable, so the natural shared form is a public static function on SgdOptimizer that takes an Adann.SgdOptimizer and returns it either unchanged or with the criterion added. I prefer that to an instance method because the Spark engine has no optimizer instance at that point, only the proto. fit then just reassigns mOptimizerData from the helper.

In initializeEngine I still guard with hasSgd(), because otherwise getSgd() returns a default instance and would be written into the optimizer oneof. I always rebuild trainOp when Sgd is set, even if nothing changes. That is harmless, though slightly wasteful. The Spark path now also logs the info message, which is intended. A test should pin down three things: a missing criterion is appended exactly once, an already-monitored criterion leaves the message equal to the input, and a non-Sgd trainOp passes through initializeEngine untouched.